Callers reach the app initializer through three different packages (licensing, common, billing), and the home screen and status service use different calls to refresh the unlocked state. The home screen should use the one shared initializer and the same unlocked-status call as the service, so everything builds against one API.

HomePresenter currently imports AppInitializer from com.fendetix.licensing. HomeActivity does the same, while StatusService takes it from com.fendetix.common and another class from com.fendetix.billing. The presenter's once-per-day refresh calls DeviceInfo.verifyLicense, but StatusService calls DeviceInfo.refreshStatus for what is probably the same question: is the app unlocked? With the initializer moving to com.fendetix.core and DeviceInfo exposing a single observeUnlocked stream, I point the presenter's import at core and switch its refresh to observeUnlocked. I keep everything else the same: the DateUtils.isToday gate, observeOn(AndroidSchedulers.mainThread()), and the LicenseSuccessConsumer subscriber.

I am not adding a new presenter-specific wrapper, because the service already goes straight to DeviceInfo and the two call sites should stay alike. A last-check value that is not today, including a value never set, still triggers the refresh. The other importers of AppInitializer need the same move. A test should confirm that observeUnlocked emits false without a purchase, and that the status text and level change after the full version is bought.